When a cut is saved with an end time typed past the end of the song, the saved file stops at the song's end. The media-store row still records the requested length, so its duration is too long. The recorded duration should match the audio that was actually written, so players and pickers show the true length.

Right now the DURATION value inserted into MediaStore is computed from the requested range, (endSeconds - startSeconds) * 1000. That value is only correct if the writer produces exactly that range. When the end goes past the song's end, the file is shorter than requested. A typed end of "99" shows this, and the row then overstates the length. I could clamp endSeconds to the song's length, but that would be a second copy of the writer's clipping logic that might drift from it. Instead I derive the duration from the file itself. The output is WAV with a 44-byte header followed by 16-bit samples for each channel. So the duration is (out.length() - 44) * 1000 / (2 * channels * sampleRate) from soundFile, and I use a long multiplier so the arithmetic stays in longs.

I'll also add a comment explaining the formula. A test should save a cut with an end of 99. It should check that the file's sample bytes give the expected millisecond count, and that the DURATION stored in the row equals that same number.